The license plate settings screen wires its LiveData observers through opaque shared callback classes, FragmentCallback and a9_2, that are selected by an integer index. From the fragment alone you cannot tell what happens when a trip result arrives or when the vehicle profile changes. The reactions should be written inline and be easy to read, and the screen's behaviour should stay the same.

Right now TalveRaLicensePlateSettingsFragment observes tripViewModel.resultLiveData and tripViewModel.vehicleProfile through two classes. FragmentCallback(this, 3) and a9_2(this, 2) each take the fragment and a numeric selector. Neither name says what it does, and the one from androidx.compose.material is unclear in a view-based fragment. I'm replacing both with inline Observer lambdas.

For a non-null result, the observer sets resultLiveData.value back to null, stops the submit button's loading animation, and pops the back stack with findNavController(). Clearing the value first keeps a redelivered result from popping the stack a second time. The null check is needed because the clear itself triggers the observer again.

The profile observer sets countryInput.countryCode from profile.licensePlateCountry. It fills editText with profile.licensePlate only when the field is empty, so a plate the user is typing is not overwritten. Both observers cast binding to CountrySearchBinding? and use safe calls, so their binding accesses are skipped if the binding is gone.

I still need to confirm these bodies match what the indexed callbacks did. The privacy settings fragment gets the same treatment, and its helper imports are dropped.

Tests should cover:
- a result pops the screen exactly once
- a null result is ignored
- a profile update leaves a non-empty plate field untouched